In the user record screen, if loading the next page fails (for example, a network error), scrolling to the bottom again never retries. The list stays stuck until the screen is reopened. A failed page load should be retryable by simply scrolling to the bottom again.

The scroll handler only loads more when the scroll state goes idle, the last visible item is the last one, and isHasMore is true. Before calling getTradeInvest it clears isHasMore and increments page. This stops repeated idle events from firing duplicate requests. The failure callback already undoes the page++ with page--, so the same page would be requested next time. But it leaves isHasMore false. Since only a successful full page sets the flag again (probably through setLoadMore), one failure blocks all further load attempts.

The smallest fix is to set isHasMore back to true in the failure callback, next to the page--. The guard stays in place while a request is in flight, and retrying becomes possible once the request has failed. I also update the comment in the scroll handler so it says both a full page and a failed request re-enable loading. A test should cover this: fail a next-page request, scroll to the bottom again, and check that the same page is requested exactly once more.